The view-lookup extension files across our modules hang their getters off an interface from com.cytavel.kace called `a`. Every host Activity or Fragment has to implement it, and every getter casts to it, yet the single-letter name tells a reader nothing about its purpose. It also shows up in ClassCastException messages and in doc comments as "an `a`", which makes failures hard to diagnose. I want that interface to carry a descriptive name everywhere it is referenced. The getters must keep their names and behaviour: tv_center, tv_content and tv_title in the access module, plus the camera module's equivalents.

This file imports `a` from com.cytavel.kace. It declares three file-private extension properties on `a`: tv_center, tv_content and tv_title. Each one calls findViewByIdCached with the matching R.id and TextView::class.java. The public Activity and Fragment variants do not route through those private getters. Each casts `this` to `a` and calls findViewByIdCached directly. The cast is unchecked, so a host that doesn't implement the interface throws ClassCastException on first read. The problem is only the name. `a` is opaque, and the comments and camera-module files keep having to say "must implement a" to explain it.

The interface is being renamed to ViewOwner, so this file needs the new import and every receiver and cast updated to match. I'm keeping a straight rename instead of reworking the structure. One alternative the code hints at is dropping the casts for a checked `as?` with a clearer error. That would change runtime behaviour, and this change is meant to be name-only, so the ClassCastException on a non-ViewOwner host stays as it is. The private ViewOwner-receiver getters stay private. The doc comment pointing callers at the Activity and Fragment forms still holds. The comment about tv_title clashing with the third-thread dialog getters is unaffected, because the public names don't change.

Several camera-module files need the same treatment: swapping the import and replacing both casts in expressions like `(this as a).findViewByIdCached(this as a, …)`. Their comments still say "a", so those probably want a pass too, as does any implementer of the interface elsewhere in the project. A test should pin down that a ViewOwner-implementing Activity or Fragment still resolves tv_center, tv_content and tv_title to the same views as before. It should also check that a non-implementing host still throws ClassCastException.